The now-playing observers, such as SongListUpdateObserver, carry clutter: an unused companion local, a local that shadows the activity field, and a cast on every getBinding() call. Each handler should reach the activity's binding directly, so the observers are easier to read and maintain.

Right now onChanged copies this.activity into a local typed as ThemedBindingActivity and reads LVDetailPlayingActivity.companion into a local it never uses. Because of that wider local type, it has to cast getBinding() to NowPlayingBinding before it can reach listView.setNowPlayingSongs. The field is already declared as LVDetailPlayingActivity, so the local adds nothing. If getBinding() on that class is typed as the now-playing binding, which I still need to confirm, the cast is redundant too. Using the field directly lets me drop both locals and both imports, ui.binding.NowPlayingBinding and app.ui.player.ThemedBindingActivity.

Behaviour must not change. The null check on activity stays, and so does the guard that skips the update when the Resource data list is null. The same cleanup should go into the sibling observers and callbacks that repeat this pattern: SongListSetObserver, DurationObserver, RepeatModeObserver, LoadingObserver, ShuffleObserver, CreatePlaylistAction and PlayerControlCallback. A test should check two things. A non-null song list should still reach listView.setNowPlayingSongs. A Resource with null data should leave the list untouched.